The tests that play through waves each bring their own copy of the "force the waves and kill every mob" routine. BossAndVictoryTest even borrows a static helper from WaveCycleTest. The copies kill mobs in different ways: some with generic damage, others with a player attack. I want one shared way to win waves up to a given number and to clear the monsters. It should behave the same in every test.

Right now WaveCycleTest has a static winWavesUpTo(game, pos, last). It switches the player to creative and starts the game if WaveManager is idle. Then it loops StartWavePacket and kills Monsters with generic damage until the menu's wave number reaches last. BossAndVictoryTest reaches into that class to use it. SavingTest has its own loop over waves 1 to 19 with a killMonsters lambda. WaveCycleTest also has a private killWave that uses playerAttack damage. So the same job is done three ways, with two damage sources. That is also probably why points and kill credit can differ between the paths.

I'll move both helpers onto TestGame as instance methods, killMonsters(pos) and winWavesUpTo(pos, last). Kills will use playerAttack(player) followed by a tick, which matches what killWave did. I'm not making it a shared static utility, because TestGame already holds the player, the level and send. In BossAndVictoryTest the two calls just become game.winWavesUpTo(pos, ...). The do/while form still starts at least one wave, and it still resumes from a milestone because the StartGamePacket is only sent when WaveManager is idle. Each existing test's assertions, like the boss outcome and the victory line, should still pass unchanged.